In BookDetailActivity, copyFile's parameter is named filePath, but it is the asset's file name, while the field this.filePath holds the destination directory. The shadowing makes the copy logic easy to misread. The parameter needs a name that matches what it holds, with no change in behaviour.

Right now copyFile(String filePath) opens the asset at "books/" + filePath and writes to this.filePath + "/" + filePath. The same name therefore means two things in one expression: the bare parameter is a file name, and the qualified field is a directory. Renaming the parameter to fileName removes the shadowing, so the explicit this. is no longer the only thing separating them. I rename the parameter rather than the field because the field is probably read elsewhere in the activity, which would make renaming it a wider edit. The parameter stays within this one method.

Nothing else moves. The asset path, the destination path, the overwrite, and the log-only failure handling all stay as they are. Callers pass the name positionally, so they need no edits. No test needs to change. An existing copy-then-open check should still pass unchanged.